Opening a hotel stay in My Plan crashes the detail screen when the reservation arrives from the plans service without nightly price details. The brand, room, image and rate title get filled in, and then the screen fails outright. A guest with such a booking cannot see their reservation at all. The detail screen should still open and show what it has, such as the hotel and room name, and simply omit the date and price rows when there are no nightly prices to list.

In the hotel detail fragment, after the brand, room, image and rate title views are populated, the code reads hotelReservation?.roomPriceDetail. If that value is null, it throws a TypeCastException whose message imitates a failed Kotlin cast. The comment beside it says every caller must supply a non-null roomPriceDetail. That is not a contract the backend honours. A stay can arrive with no nightly price list, and Gson leaves the field null, so the fragment dies halfway through binding.

I could make every caller default the list to empty before building the intent. That spreads the fix across each entry point and still leaves the fragment fragile. I would rather drop the throw and let roomPriceDetailList be nullable. The code that fills roomDetailDateLayout and roomDetailRateLayout then has to handle null, most likely by treating it as an empty list so that no date or price rows are added. I still need to check every later use of roomPriceDetailList in that function to confirm none of them dereferences it unguarded. The same null case applies when hotelReservation itself is null, and the same path covers it. I will replace the comment with one that states the new behaviour.

The test should copy the real situation. I will deserialize a CardItemHotelReservation from JSON with Gson, using the fields the plans service sends but leaving out the nightly prices. I will wrap it in a DisplayCard, launch MyPlanDetailActivity through createIntent with MyPlanType.HOTEL, and assert that "Garden Room" appears. That confirms the screen renders instead of crashing, alongside the existing test that covers a reservation with prices.